The audio screens misbehave in two lifecycle cases. When a user leaves a screen again before the services it binds have connected, those bindings may stay open. When the screen is rotated while a track's info is being looked up and the playlist is still loading, the info may never appear. Leaving should release every binding, and the info should still show after rotation.

Right now the tests check that bindings are released after a normal pause and stop. They do not cover the case where the activity is restarted and stopped again before its services have connected. The likely cause is that the activity only unbinds services whose connection has already been reported, so a bind that is still pending outlives the stop. A second gap is rotation. The tests do not cover what happens to a track-info lookup that is under way when the playlist manager's stored STATUS is LOADING. After recreation, the saved "GettingTrackInfo" item and the restored progress dialog (id 3) probably have no code path that finishes the lookup and shows the info dialog.

Every Audio screen probably has the same two problems, so each screen's test gets the same two checks. The shared Screen helper drives the rotation case. It saves state with the pending item and sets STATUS to LOADING. Then it rebuilds the activity, shows dialog 3 again as the framework would, and runs until idle. The tests should check that no bound connections remain after restart().stop(), and that the dialog that follows shows the title of the right row.